The payment deadline screen checks for Friday by comparing the day of the week against the bare number 6, in two places. That is hard to read and easy to get wrong. The check should say plainly that it means Friday, and the screen's behaviour must not change.

In GoPayAmountActivity, both the initial setup and onResume read Calendar.DAY_OF_WEEK and compare it with the literal 6. If the day is Friday, payment_text shows the admin amount with "before" and today's date, formatted by simpleDateFormat. Otherwise a Calendar is built to work out a later deadline. The comment in the first block already has to explain that 6 means Calendar.FRIDAY, which shows the literal does not speak for itself. The onResume copy has no comment at all. Calendar numbers Sunday as 1, so 6 really is FRIDAY and nothing behaves differently. The problem is readability and the risk of copy errors.

I'm swapping in Calendar.FRIDAY at both sites. I could pull the duplicated block into a helper, but I'm keeping this change limited to the comparison. The comment now just repeats the code, so I may trim it. A test should fix the clock on a Friday and on another day, then check that only Friday shows today's date.